Across our MVVM fragments, the injected lazy bindable view is requested through the generic IBindableView<ViewModel, ViewActions> signature, not the screen's own view type. The text picker fragment does this too. Each fragment should instead ask for its screen-specific view type, so the wiring is explicit per screen and does not depend on generic-typed bindings.

Today TextPickerFragment injects `_bindableView` as `dagger.Lazy<IBindableView<ITextPickerViewModel, ITextPickerViewActions>>`. That makes Dagger resolve a binding keyed on a parameterised generic type, and every screen repeats that long signature. I want the field typed as `dagger.Lazy<ITextPickerView>` and will import it from the `textpicker.view` package, matching what the other fragments do with their own view types. The field keeps the `Lazy` wrapper, so building the view is still deferred until first `get()`.

This only works if ITextPickerView is a subtype of IBindableView<ITextPickerViewModel, ITextPickerViewActions>, so the `bindableView` override can keep returning `_bindableView.get()`. That needs a check. The Hilt module also probably needs to bind or provide ITextPickerView itself. A missing ITextPickerView binding could leave the graph unsatisfied, which would be a build-time failure. So the check is that the component compiles and the fragment still binds its view when the screen opens.